When a VAST ad plays before a video, the player's "Learn more" action has no destination, because the ad's ClickThrough URL never reaches the place the player reads it from. Viewers who tap "Learn more" should land on the advertiser's page.

While parsing the VAST creative, VastCueManager builds a creativeAd and copies the URL, delivery and dataObject.mClickUrl onto it with setClickUrl. The player's "Learn more", though, reads the click URL from the cue's package, which is mediaCue2. Nothing sets it there, so the button has nothing to open. The smallest fix is to also call mediaCue2.setClickUrl with the same dataObject.mClickUrl at the point where the creative is filled in. That keeps a single source for the value. I am not changing the player to dig into the creative instead, because the player's lookup is probably shared with other cue types that carry their click URL on the cue.

If a VAST document has no ClickThrough, mClickUrl is probably null. The cue then gets null, which the player should treat as "no link", same as today. I still need to check that it does. If one cue gets several creatives in the loop, the last creative's URL wins on the cue.

A test should play a video with a pre-roll whose VAST has a ClickThrough. It should assert that the cue carries that URL and that "Learn more" opens it.